After the tab screen is recreated, for example after a rotation, tapping the "me" tab no longer refreshes the profile that is on screen, so changed phone or email details stay stale. The refresh should reach the profile fragment the pager is actually showing.

The pager adapter in TabActivity hands out fragments from mFrgments in getItem, and initView fills that list with new instances. After a recreation, FragmentPagerAdapter does not call getItem again for positions it restored. It reattaches the fragments the FragmentManager kept under their switcher tags, so mFrgments holds fresh fragments that are never added. The refresh triggered from ll_me probably goes through that list and lands on an unattached fragment, while the visible one never updates.

Rather than looking fragments up by the "android:switcher" tag at each call site, I'll override instantiateItem. I'll take whatever super returns, whether restored or new, and write it back into mFrgments at that position, so the list always matches what is shown. A test should recreate the activity, change the data on the server, tap ll_me, and see the new phone row. Because a fragment can also leave the screen while a refresh is in flight, the test should remove it, call refresh, wait for the reply, and check that nothing breaks. That likely needs a guard in ProfileFragment, which still needs a look.